The lobby's touch handlers are cluttered. Each of the three touch listeners computes a press area 8dp larger on every side, and every one of the four dp-to-pixel conversions casts the literal 8 to float by hand. That cast does nothing and makes long lines harder to read. Part of a wider tidy-up of redundant casts and unclear code, I want these calls to read cleanly. The press area, the alpha feedback and the cancel-on-move logic must behave exactly as they do now.

In each of the three touch listeners, on ACTION_DOWN the code builds touchRect from the view's left, top, right and bottom. Each edge is pushed outward by (int)Tools.convertDpToPixel((float)8, LobbyActivity.this). The appearance and more-apps listeners also set their icon and label alpha to 0.5f at that point. On ACTION_MOVE the code checks whether view.getLeft() plus the event's x, and view.getTop() plus its y, still fall inside touchRect. The comment above the first rect gives the intent: 8dp of slack on every side, so at density 2 a button spanning 20 to 120 keeps a press area from 4 to 136.

Nothing is broken here. The issue is noise. The (float) cast on an integer literal is redundant when the parameter is a float, because Java widens the int for me, and 8 converts to float exactly, so the value passed does not change. Elsewhere the codebase already calls Tools.convertDpToPixel(10, this) with a plain int literal, so this form compiles against the helper's current signature. One thing I still have to check: whether Tools declares an int overload of convertDpToPixel. If it does, dropping the cast would quietly bind these calls to a different method. That is the only way this edit could change behaviour, so I'll look at the helper before I commit.

The code suggests a further step. Each listener makes the same conversion four times, and the same rect construction appears in all three listeners. I could convert 8dp once into a local, or write a small helper that returns the expanded rect. That would be a real improvement, but it is a structural change across three listeners, and I want this pass to be purely mechanical and easy to review. So I'm keeping the four calls and the single-line rect construction. I'm only removing the casts, and I'm keeping the outer (int) casts on the results, since Rect needs ints and that truncation is part of the current behaviour.

Nothing else in this file needs to change with it. The same cleanup is happening in the options and game activities: renaming vague locals, removing redundant casts, and simplifying conditions. This file's part is just these casts. I'll compare the three listener blocks afterwards to make sure they still match each other, since any slip in one would make its press area differ from the others.

For testing, the thing to pin down is that touchRect after ACTION_DOWN still equals the view bounds grown by the truncated pixel value of 8dp on each side. The comment's example makes a good assertion: at density 2, left 20 and right 120 give 4 and 136. A move just inside that edge should keep the pressed state. A move one pixel past it should cancel, which is the same threshold as before.